Three booking flows for the annual vehicle inspection have no regression tests. The first is recovering a booking's serial number and password with a plate type later in the list than the default. The second is changing the vehicle class after a plate type is picked, which rebuilds the plate-type and car-type lists. The third is moving to another day's time slots after a slot was picked on the current day. Each of these has state that can easily go wrong. I want tests that fix the expected behaviour of all three, so that later changes to the spinner and time-slot logic cannot break them unnoticed.

The existing tests in YearCheckOrderJobsTest drive the activities through Robolectric. They use helpers such as type, click, text, await and waitToast, and they check the booking backend's captcha and SMS. None of them change a Spinner selection. So the cascading lists on the plate-type, vehicle-class and car-type spinners are never tested, and neither is the time-slot screen's paging between dates. These are the places where index arithmetic and stale selections are most likely to cause trouble.

The first step is a small helper that sets a Spinner's selection by view id and position. Spinner listeners run asynchronously under Robolectric, so the helper then awaits until getSelectedItemPosition reports that position. Spinner needs to be imported. I put the helper in the test class rather than in BookingSteps for now. That is less reusable, but it stays local until another test class needs it.

For recovery, I open YearChcekOrder_FindSeqAndPwdActivity against a booking made through bookElsewhere and wait for the captcha. I also wait until spcarnumtype holds five entries. The fifth entry, position 4, is 警O牌 according to the blue-plate list. I pick it, enter the plate, phone and captcha, and query. The test expects the success toast and an SMS containing the booked yylsh. The last index is chosen on purpose, because an off-by-one mapping from position to code would fail at the end of the list.

The vehicle-class test is the subtle one. On YearCheckOrder_MainActivity I wait for five plate types and three car types. Choosing plate type 3 (学字牌) should shrink car types to two. Switching spcarclass to position 1 should shrink plate types to four. At that point the plate-type spinner keeps the same position, which now refers to 警O牌, and the car-type list must follow the plate type now selected. The index of "其他" depends on that list, so I look it up by its text instead of hard-coding it. After entering the plate, credit number and captcha and pressing next, Global.yearcheckmap must hold hpzl "23" and clxz "10". These codes are what the backend receives. Checking them catches any case where the car-type list or the codes come from the old selection.

For the time slots, I fill Global.yearcheckmap by hand with hphm, zddh and zdmc, which needs a HashMap import, and start YearCheckOrder_SelectOrderTimeActivity. It should load four slots. I then click the first item on lvTimes, move forward with btnNextTime, and wait until the reloaded list has four entries and the first one's check value is "0". Pressing btnNext must then show "请选择检测时间段!", and shadowOf(time).getNextStartedActivity() must be null. This proves that a slot picked on another day does not count for the new date. I need imports for assertNull and shadowOf. The test reads listArray and lvTimes directly, so those fields probably have to be visible from the test package, which still needs checking.

Two edge cases need care. If "其他" is missing, the lookup leaves the index at -1, and the test would then fail in a confusing way. I accept that, because the earlier count awaits should already have failed in that situation. Also, Global.yearcheckmap is static, so the order of tests matters. The time-slot test resets the map itself, and the main-activity test reads the map only after its own next step.